The timer and stopwatch code uses terse, cryptic local and field names such as `vall`, `mi`, `v`, `wl`, `kgl` and `calander`. A reader has to work out what each one holds before following the countdown arithmetic or the lifecycle handling. These names should describe their contents so the logic reads clearly, with no change in behaviour.

In TimerActivity, the result of `getDifference` is the remaining countdown, the stored duration minus the elapsed time. It sits in `vall` and is split on ":" to fill `sethour`, `setmin` and `setSeconds`. The settings button builds an Intent called `mi`. Neither name says what it is, so I'm renaming them to `remaining` and `settingsIntent`. The split and parse calls stay identical, and so does the later check that stops the timer when the time has run out. The same remaining-time block appears in CancelTimerScreen and TimerService, so I'll use `remaining` there too for consistency. The same pass covers the vibrator, wake lock, keyguard lock, calendar and stopwatch "cus_" fields.

This is a rename only. Every reference to each identifier has to change together, or the build breaks. I want to confirm there are no stray uses elsewhere, for example another method still referring to `cus_hourVal`. No test needs new assertions beyond the existing ones still passing. It is worth checking that resuming a paused or started timer still computes the same remaining time.